In the school search screen, the "more" links for contacts, groups and classes open the typed result list by passing bare numbers. The result type is 0, 1 or 2, and the origin flag is 1 or 2. Only a comment explains what those numbers mean. The type list's adapter matches on the same bare numbers. The meaning should come from the existing named constants, so the sender and the receiver cannot drift apart and the code reads clearly.

Right now each of the three "more" listeners calls SearchSchoolTypeActivity.go with a literal type: 0 for contacts, 1 for groups and 2 for classes. It then passes fromLast ? 2 : 1 for the origin. A comment above the first call says the type matches SchoolItemHolder's constants and that the origin is 2 from the previous search screen and 1 otherwise. In SearchSchoolTypeActivity, getCount and getItem switch on searchType with case 0, 1 and 2, labelled only by Chinese comments. Nothing in the compiler ties these two sides together, so renumbering one side would silently break the other.

I'll use SchoolItemHolder.SCHOOL_TYPE_CONTACT, SCHOOL_TYPE_GROUP and SCHOOL_TYPE_CLASS for the type. For the origin I'll use SearchSchoolTypeActivity.LAST_TOTAL and LAST_SCHOOL. In the adapter switches I'll qualify the holder constants as SearchSchoolActivity.SchoolItemHolder. Those constants have to be compile-time static finals to be legal case labels, which I need to confirm. I also need to check that their values really are 0, 1 and 2, and that LAST_TOTAL is 2 and LAST_SCHOOL is 1. If any value differs, behaviour changes, including which list the adapter reads. An unknown type still gives a count of 0 and a null item.

This is a pure rename, so behaviour should not change. A test should open each "more" link from both entry points. It should check that the extras carry the expected type and origin values, and that the list shows the rows from the matching SearchUtil collection. The comment above the first call can stay, though the constants now explain most of it.